The sellout count is too high. A sellout transaction with several detail lines is counted once per detail line instead of once. The count should give the number of distinct sellout transactions that match, because callers rely on it being the real number of sellouts.

Right now `countSellouts` runs `COUNT(header.id)` over `transaction_sellout_header` joined to `transaction_sellout_detail` on `header.id = detail.header_id`. The join makes one row per detail, so every header is counted once for each of its details. The code then reads only the first cursor row and falls back to 0 if there is none. Switching to `COUNT(DISTINCT header.id)` makes each header count once, which fixes the overcount at its source. Dropping the join would lose whatever filtering the rest of the query applies to details, so I keep it.

I also read the cursor by summing every row it returns, starting from 0, instead of taking only the first row. If the query returns a single row, the result is the same. If the rest of the query groups its results, which I still need to check, no group is silently dropped. Grouping would need another look, though, because a header falling into more than one group would be counted again by the sum. Tests should cover three cases: one header with several details counts as 1, several headers count correctly, and no matches returns 0.